Both the discovery screen and the feed fragment have a lifecycle flag called `isResumed`. That name says the opposite of what the flag actually tracks. It becomes true in `onPause` and is read in `onResume`, where it gates reloading and restarting playback. A comment has to warn "despite its name", which shows how easily someone reads it wrongly. Rename the flag in both places so the name states its meaning. Nothing about behaviour should change.

In DiscoveryActivity the flag starts false in onCreate and is set true in onPause. onResume reads it twice. The first check pairs it with `needToReload` and retries `loadDiscover` after a return from the offline screen. The second calls `notifyDataSetChanged` and `play` on the adapter. FeedActivityFragment uses the same pattern with a boxed Boolean. Both therefore mean "has been paused at least once", while `isResumed` suggests "we are currently resumed". The comment in onPause admits the mismatch. I could fix the comments and leave the name, but the name is what readers trust. I could also switch to a lifecycle check, but that risks changing when play fires. A pure rename to `wasPaused` is the smallest honest fix.

I'll rename the field, its initialisation, both reads in onResume and the write in onPause. The other option in the code, an inverted name like "firstResume", would need every condition flipped. That invites mistakes, so I'm avoiding it. The onPause comment loses its "despite its name" clause. The fragment's comments get the new name, and I'm leaving its Boolean type alone. A test should check that the first onResume after creation does not call play, and that onResume after a pause does. It should also check that the offline reload runs only on a return.